The push messaging service calls Kotlin runtime and Firebase members by unclear single-letter names (Reflection.a, LazyKt.a, message.a(), notification.b()) and overrides b(String) and a(RemoteMessage) rather than the named callbacks. It probably does not line up with the library APIs the app builds against, so new tokens and incoming messages may never reach the service. It should use the libraries' real method names and keep its behaviour unchanged: null handling, the log line format, and the lazily resolved presenter and logger. The same holds for the other components that resolve dependencies lazily.

Right now PushMessagingService builds its two delegates with LazyKt.a and keeps them as Lazy fields. It fills $$delegatedProperties through Reflection.a, and its getters call lazy.a() to get the PushHandler and the ConsoleLogger. The Firebase side is written the same way. The service overrides b(String) and a(RemoteMessage), and it reads message.a(), b(), c() and notification.a() and b(). I can't tell from these names what they are supposed to match. They probably don't match the public signatures of FirebaseMessagingService, RemoteMessage or the Kotlin runtime. If so, the class either fails to compile against those libraries or overrides methods that Firebase never calls.

The fix is to call the real names. That means onNewToken and onMessageReceived for the callbacks, getFrom, getData and getNotification on the message, and getTitle and getBody on the notification. On the Kotlin side it means LazyKt.lazy, Reflection.property1 and Reflection.getOrCreateKotlinClass. LazyKt.lazy returns a kotlin.Lazy, so the fields become kotlin.Lazy, written fully qualified.

The getters all read through a(), both here and in InstallReferrerReceiver and RefreshLocationWorker. I could rewrite each one to call getValue() on kotlin.Lazy directly. Instead I'll add a small project-side Lazy in ru.pelraro.portal.util.kt with a static wrap(kotlin.Lazy) and an a() accessor, and import it in place of kotlin.Lazy. Each getter then changes only in its first line. The shared read path stays identical across every class that follows this pattern, which is less churn than editing each call. For the same reason the Koin lookup lambdas, such as ConsoleLoggerFactory, move to a project Function0 interface. Their Reflection.a(X.class) calls become getOrCreateKotlinClass. PresenterFactory probably needs the same treatment, and the remaining delegate holders still need a look.

The behaviour has to stay exactly as it is. In onNewToken the super call always runs, and handleToken is reached only for a non-null token. A null message leaves from, data and notification null and only produces a log line. That line is "onMessageReceived " followed by title, from, data and body, separated by spaces, with a missing part printed as "null". The presenter is reached only when there is a notification with no data map. A null title or body then becomes an empty string. Wrapping must not change laziness either. The factories run only when a getter first executes, never in the constructor. Calling wrap on each access must still return the single cached instance held by the underlying kotlin.Lazy.

The $$delegatedProperties order also matters. getPresenter reads index 0 and getConsoleLogger reads index 1, and the property names and descriptor strings in each PropertyReference1Impl stay the same. Only the factory calls around them change. The same applies to the four-entry arrays in InstallReferrerReceiver and RefreshLocationWorker, whose comments tie the indexes to the getters.

Tests should cover the following. A null token calls super but not handleToken, and a non-null token is handed over unchanged. A null message logs and never touches the presenter. A notification with a data map does not reach the presenter along that path. A notification without data, with a null title or body, reaches the presenter with empty strings. The log line should be asserted exactly for both null and populated parts. Finally, I'd check that repeated getPresenter calls resolve the Koin instance only once, which confirms the wrapper doesn't rebuild the delegate.